The union type classes, including ExtensionNumberResponseOrErrorUnion and its siblings, write every array size and array index with a redundant `(int)` cast on a literal that is already an int, such as `new Type[(int) 2]` and `types[(int) 0]`. This clutters code that people read and review. The casts should go, with no change in behaviour.

Each union class allocates two Type arrays in its initialization block. One array is filled by createMembers and passed to setMemberTypes, and only then is the other allocated, filled by createOriginalMembers and passed to setOriginalMemberTypes. The array sizes and element indices are int literals such as 2, 0 and 1, so the `(int)` casts have no effect. They are only noise, and the pattern repeats in every union class. In ExtensionNumberResponseOrErrorUnion, both arrays have size 2 and hold ExtensionNumberResponse.get() followed by PredefinedTypes.TYPE_ERROR. I drop the casts in place and leave the sizes, the member order, the comments and the locking flow exactly as they are.

The same edit applies to the sibling unions: AnyOrErrorUnion, ErrorOrBooleanUnion, ListServiceResponseOrErrorUnion, FrameOrErrorOrNullUnion, FileDescriptorResponseOrErrorUnion and AnydataHandleErrorNullUnion. In AnydataHandleErrorNullUnion the flattened list has 4 entries and the original list has 3, and those counts must be kept. Because this is a purely textual change, compilation and the existing type tests should be enough. A useful check asserts the member and original-member counts and their order for a couple of unions, so that any accidental size or index change shows up.